Each time the blur is prepared again, RenderScriptBlur allocates new input and output RenderScript allocations and silently drops the old ones without releasing them. Repeated blurs, for example on every frame or size change, leak native memory. Previous allocations should be freed before new ones replace them.

Right now the preparation path sets the radius on blurScript, then assigns inputAllocation from Allocation.createFromBitmap and outputAllocation from Allocation.createTyped using the input's type. Both fields are overwritten on every call. Any allocations from an earlier call become unreachable, and nothing calls destroy() on them. Their native backing memory stays around until finalization, if it is released at all. That is the leak. The fix is to destroy each existing allocation and null the field before creating the replacement. The null checks cover the first call, when neither field has been set.

I could instead reuse the allocations when the bitmap's size and config match. That needs a comparison of types and adds branching. Releasing and recreating is simpler and correct for any bitmap change. Nulling the fields matters in case creation throws, so a later teardown does not destroy an allocation twice. The class probably has a separate release or cleanup path that needs a look to confirm it also destroys these fields. A test should call prepare repeatedly and check that the earlier allocations are destroyed and that blurring still produces output of the prepared size.